The login screen works, but its code is hard to read and maintain. The request method is passed as a bare number instead of a named constant. The doc comment for request error handling refers to error kinds by unclear names (j_2, t_2) rather than the real Volley error types. Some local variables have unclear names such as ac_TEXT and pase_icon. The code also carries needless casts and wrapper variables. I want the screen brought in line with the same cleanup going on across the app's other request screens, with no change in how login behaves.

The login activity builds its JsonObjectRequest with a literal 1 as the method argument. Volley takes that to mean POST, but a reader has to know Volley's internal numbering to see it. The success and error listeners are lambdas that go through a local `activity` variable set to `AC_LOGIN.this`. Those lambdas do nothing except forward to `onLoginResponse` and `onRequestError`. The Firebase token path does the same thing: it stores the activity in a local and then calls `activity.onTokenReceived(token)`. The javadoc on `onRequestError` names the error cases j_2 and t_2. It is unclear what those stand for, but the method body branches on NetworkError and TimeoutError, so those are the names the comment should use.

None of this is a bug. The problem is readability, and the other screens are getting the same treatment in this pass. HomeFragment and AC_NEWS_LIST are switching to `Request.Method.POST` and method references, and AddStudentDialogFragment, which already uses method references, is switching to `Request.Method.POST`. BaseDataActivity's comments now name NetworkError and TimeoutError. I want the login screen to match those so the pattern is the same everywhere.

I'll replace the literal 1 with `Request.Method.POST` and the forwarding lambdas with `this::onLoginResponse` and `this::onRequestError`. The file already uses `Request<JSONObject>`, so `Request` should already be imported. The local `activity` variables go away. In the failure listener I can pass `this` to `showErrorDialog`. Inside a Java lambda, `this` still means the enclosing activity, so this is the same object the old local held. `this::onTokenReceived` works for the same reason. I'm keeping `AC_LOGIN.this` as the activity argument to `addOnSuccessListener` and `addOnFailureListener`. It is correct there and changing it gains nothing. An alternative would be to keep the lambdas and just drop the local. The method references are shorter and match the sibling screens, so I'm using them.

The renames are plain: `ac_TEXT` becomes `focusedView`, and `user_icon` and `pase_icon` become `userIcon` and `passwordIcon`. I'll also drop the `(EditText)` casts on `findViewById`. Those casts are only redundant if the compile SDK gives `findViewById` its generic signature. I expect it does, given the other cleanup, but I should confirm in the build configuration before relying on it. I'm leaving the deprecated `getResources().getDrawable` calls and the empty catch around them alone. Changing them is beyond this pass.

Behaviour has to stay exactly the same. The request body keeps its `token_id` and `android_id` fields. The tag stays "LOGIN" and caching stays off. The soft keyboard is still hidden when a view has focus. The progress dialog is still hidden on the token failure path, and the Arabic error message is unchanged. The same error branches run in `onRequestError`. The logout on opening the screen, which resets REF_USER_ID to "-1" and clears REF_IS_TOKEN_SENT, is not touched.

A test should pin down a few things. The login request goes out as POST to the same url, with the same two fields, the "LOGIN" tag and caching disabled. A successful response still reaches `onLoginResponse`. A NetworkError still shows the no-connection dialog and a TimeoutError the retry snackbar. When the stored token is too short, the app requests one from Firebase and then sends login. If that token fetch fails, the progress dialog is hidden and the error dialog appears.